In TemplateTextAnimationView441_3, the field `sca` holds the vertical point the text travels to before it settles back to its resting position. The name reads like "scale", and that misleads anyone tuning or debugging the entrance animation. Please rename it so it says what it is: a Y overshoot offset. The animation's behaviour should stay exactly the same.

Today `sca` starts at 70 and is multiplied by `radio` in the constructor, just like `toY`. During the first 458333 µs of the animation it works as a Y offset. For the first 80% the translation eases from `initialY + fromY + toY` toward `initialY + sca`. For the last 20% it moves from `initialY + sca` back to `initialY`. Alpha follows `percent` throughout. So the value is a vertical overshoot and has nothing to do with scaling, yet its name suggests a scale factor. The explanatory comment repeats the same misleading name.

I'll rename it to `overshootY`, which matches the existing `fromY`/`toY` naming. I'll change it in all five places: the declaration, the `radio` scaling in the constructor, both translation formulas, and the comment. I won't touch `move` or any of the timing constants. The arithmetic stays identical, so rendered frames don't change. The field is private, so no other code should refer to it, though a quick search for `sca` is worth doing. A test would check the translationY at a few points inside the first phase, for example at percent 0.8 and at the end of the phase. It should confirm the values equal `initialY + 70*radio` and `initialY`, the same as before the rename.